Members can open a review from the reviews screen, but its details view cannot work: the view model behind it, and the review use cases it needs, are not available from dependency injection. Members should be able to see a review's details and vote it helpful or not helpful.

The Koin module for the "more" area has only empty comment sections for promotions, reviews and notifications. Nothing registers GetReview, GetUserRelationToReview, ReviewVoteUp or ReviewVoteDown, and nothing registers the ReviewDetailsViewModel that the new ReviewsFragment asks for with `by viewModel()`. Resolving that view model would fail at runtime. A separate definition function, ProfileSettingsDefinition, already builds ReviewDetailsViewModel from Scope and DefinitionParameters. I am updating it to call `get` instead of `i` and to pass the arguments in the order the constructor now expects.

I will add each use case as a `factory` taking one `get()` dependency, probably its repository, and register the view model with `viewModel { ProfileSettingsDefinition(this, it) }` rather than repeating the constructor inside the module. UserLoginStatus also has to resolve, and I still need to check where that comes from. A Koin `checkModules` test should pin this down: it would show whether ReviewDetailsViewModel and all four use cases resolve.